The instrumented UI tests that seed notes through the DAO before checking the screen are unreliable. Inserting test data from the shared test base class can hang or misbehave. Seeding the database should work reliably no matter what is pending on the main thread.

In AppTest, the `dao` getter calls `NoteDatabase.getInstance(rule.activity)`, and `insert` reads `dao` inside `runBlocking`. With a compose test rule, reading `rule.activity` is not a plain field read: it drains the main looper and waits for idle. So each insert enters `runBlocking`, then reaches `rule.activity` from inside the blocking coroutine. Waiting on the main thread from that context is the problem. Work queued on the main thread may itself need the blocked thread, or the wait may not settle, so the test can stall or run in the wrong order.

The database only needs a Context, and `getInstance` is probably a singleton, so any context gives the same instance. Passing `ApplicationProvider.getApplicationContext()` avoids touching the activity and has no looper side effect. Hoisting `rule.activity` out of `runBlocking` would also work, but that fix is fragile and the next helper could easily undo it. A short comment explains why the getter avoids `rule.activity`. A test should pin down that `insert` returns and that seeded notes appear on screen.